After editing an item and saving, the volume is missing from the timber list that gets persisted. It only shows up once the main screen resumes and recomputes it. The saved list should already hold the correct volume, so the stored data and the displayed table agree.

In EditItemActivity the save path copies the length text into m_item.m_length before it reads the item count. It does not copy the volume field at all. So when the "TList" preference is written as JSON, m_volume still holds whatever it had before the edit. The test in MainScreenPickTest only checks volume after main.resume(), where activity.m_timberList is rebuilt and the table row shows "0.188". That is probably why the gap has gone unnoticed. The fix is to also assign m_item.m_volume from mVolumeEditText's text at the point where length is assigned. Then the value on screen is the value saved. I am choosing not to recompute it in the main activity on load.

For the test, I move the pi · 0.1² · 6 ≈ 0.1885 expectation up. It should assert "0.188" directly on the Gson-decoded stored item, next to the existing length "6" and diameter "20" checks. The post-resume assertions and the table row check stay as they are.